In DialogPresenter.show(), the local variables have names that say nothing about their purpose. The host activity is held in "activity3", and the chosen dialog width is held in a bare "i". This makes the method hard to read and review. I want these locals to carry names that match their roles, with no change in behaviour, so that later work on dialog sizing is easier to follow.

Right now show() copies this.host into a local named activity3. It casts that local to MainActivity twice: once to find the dialog_layer view group and once to read orientationMode. It also declares an int i, which gets landscapeWidth when orientationMode is 1 and portraitWidth otherwise, and then passes it to maxWidth(viewGroup, i) to build the FrameLayout.LayoutParams. Neither name says what the value is. I'm renaming activity3 to host because it is simply the presenter's host. I'm renaming i to preferredWidth because it is the width wanted for the current orientation, before maxWidth clamps it against the container.

This is a pure rename inside one method, so I won't touch the casts, the orientation check, the margin calculation or the layout params. The new local host shadows the field this.host, but the field is always written with this., so nothing becomes ambiguous. Both names are method-local, so no other code has to change. Since behaviour is identical, no new test is needed. It is enough that the project still compiles and any existing dialog tests still pass.